The screen tests repeat the same boilerplate. Several tests in ActivityJobsTest press Back by building the full onKeyDown call with a new KeyEvent each time. Both ActivityJobsTest and MachineJobsTest fetch the SensorManager, wrap it in a shadow and register a fresh accelerometer by hand before checking listeners or sending sensor events. The copies make the tests hard to read and easy to get subtly wrong. I want these repeated steps expressed once, so each test reads as intent: press back, give the device an accelerometer, check the sensor listeners. The tests' behaviour must stay exactly as it is.

Today backPausesTheMachineAndATouchOnlyResumes sends activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) three times, and backOnTheTitleFinishes sends it once more. leavingAndComingBackPausesAndResumesTheMachine casts getSystemService(SensorManager.class) into a local sm. It adds a ShadowSensor accelerometer through shadowOf(sm), then asks shadowOf(sm).hasListener(main) three times, across pause and resume. MachineJobsTest's tilt tests do the same dance with the SensorManager and the accelerometer. The duplication is the whole problem; nothing is behaving wrongly.

Both test classes extend ScreenTestBase, which already holds shared helpers such as tap and touch. That makes it the natural home for the sensor helpers. I'll add sensors(), returning the ShadowSensorManager for the activity's SensorManager. I'll also add addAccelerometer(), which creates the accelerometer, registers it and returns the Sensor. MachineJobsTest needs that Sensor to build SensorEventBuilder events, so it has to be returned and not just registered.

Back pressing is only used in this class, so a small pressBack() sits here next to select() rather than in the base class. I could hoist it too, but nothing else needs it yet.

sensors() calls activity.getSystemService each time instead of caching a field. That matters because tests with @Config(qualifiers = "xlarge") and anything resetting the activity should still get the live manager. Robolectric probably returns the same SensorManager instance per context, so repeated lookups should see the same registered listeners. That still needs a look if any assertion starts failing. The order also stays the same: addAccelerometer() still runs before the first touch that starts MainController, because the controller looks for the sensor at start.

Once the helpers are in place, several imports are no longer needed here: Sensor, SensorManager and ShadowSensor. shadowOf is still used elsewhere in the file, so that import stays. MachineJobsTest drops SensorManager and ShadowSensor but keeps Sensor for the returned accelerometer. There are no new tests. The existing assertions are what must still pin things down. The first back press stops the machine, the second resumes it, and the third is followed by a touch that resumes it. A back press on the title finishes the activity. The listener is present while playing, gone after pause with the sound released, and back after resume with a new soundpool.